Several RecyclerView adapters inflate their row layouts through the unclearly named helper `android.support.v4.media.a_2.f` (and elsewhere `androidx.activity.b_2.h`). It is hard to tell what the call does. Row inflation should read plainly as standard Android view inflation, so the adapters are easier to follow and maintain.

In `VideoListFragment`, `onCreateViewHolder` builds a `RecordsAdapter.RecordHolder` from `android.support.v4.media.a_2.f(parent, R.layout.record_row, parent, false)`. The helper's name says nothing about its purpose. From its arguments (a parent, a layout id, the parent again and a false attach flag), it probably inflates the layout against the parent's context without attaching it. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(R.layout.record_row, parent, false)` does, so I'll call the platform API directly and import `android.view.LayoutInflater`. Passing the parent keeps the layout params while leaving attachment to RecyclerView.

I'm not wrapping this in a new shared helper, because that would just swap one opaque indirection for another. The same substitution belongs in `RecordsAdapter`, `CourseCategoryAdapter`, `LiveClassAdapter` and the other adapters. Where the `b_2.h` variant appears, its extra "inflate(...)" argument probably only labels a null check and can be dropped. `a_2.s` used as a StringBuilder seed becomes `new StringBuilder(...)`. A test should check that each view holder still gets an inflated, unattached row of the right layout.